The drawer's VOD section does not list the VOD categories the way the VOD screen does. From the drawer, users cannot jump straight to a category, to a sub-category of Volia Cinema, Filmbox On Demand, Disney or ABC, or to favourites and history. They have to open the VOD screen first and pick from there. The drawer should list the categories in the VOD screen's order, each named sub-category shown under its parent, with favourites and history at the end. Tapping any entry should open the VOD screen on that choice. The football category should keep being found as it is now.

Today the drawer's header only wires fixed buttons such as settings, help and logout to the hosting activity's click listener. Nothing fills the VOD area with real categories. The category tree lives only inside VodActivity, which loads the root and then the top-level children on its own. I want the drawer to build the same list. The natural place to start it is where the header listeners are set up, so I call a new loading step right after ACTION_LOGOUT is wired.

For loading I reuse VodActivity's sequence: loadRoot with its elements ignored, then getChildren(null) deferred until the root is in. The top-level list alone is not enough, because four categories have sub-categories the user should reach directly. These are Volia Cinema, Filmbox On Demand, Disney and ABC, which I keep as a fixed list of titles next to the existing name constants. I filter the top level to those titles and fetch each one's children with concatMap, so the order stays stable. Then I collect everything into a copy of the top-level list and hand one combined list to the view code.

To build the rows I will probably lean on the helpers this class already has. setFootbolCategoryId still has to see the full list, so the football entry keeps working. addNotNullVodItem and setVodItemTitlePrefix take care of adding rows and marking sub-categories. I walk the list and skip anything that is not a Category. After each category I place its Category children right under it with their prefix. The "contains" check and the iteration over copies are there because setVodItemTitlePrefix probably takes a child out of the working list once it is placed. That stops a sub-category from showing up a second time as a top-level row, but I should confirm it really behaves that way.

Each row is a TextView in vod_group, styled with DrawerVodRow. I considered making these NavigationView menu items, but header buttons already report clicks through the activity's OnClickListener. Giving each row its content id as its view id sends a tap down that same path with no new plumbing. Favourites and history come last and use VodActivity.OPTION_FAVOURITES and OPTION_HISTORY as their ids. Two things need care here. Integer.parseInt assumes content ids are numeric. The cast of getContext() to OnClickListener assumes the host is a drawer activity that implements it. Both should be checked. I also need to check that Vod delivers on the main thread, since the subscriber changes views without an observeOn. The subscription is not disposed on detach either, which is worth a look.

VodActivity has to change too. Until now only the two pseudo ids picked the list when it opened, and a real category id did nothing there. When the screen opens on a category id and mSelectedSubCategories is still null, it should look up the item with getById, call selectVodItem on it, and set the title. That serves both the drawer rows and the Football entry, and the guard should keep a restored screen from selecting it a second time. I will update the comment there to say so.

A test should pin down the row order: each category, then its named sub-categories with their prefix, no sub-category repeated at the top level, and favourites and history last with their pseudo ids. It should also check that non-category items are left out and that the football id is still set. Finally, opening VodActivity with a category id should select that category and show its title.